The trustee-vote selection fragment casts its binding to SelectionOnePlayerToVoteForTrusteeAgentBinding. The other screens are moving to shared, consistently named binding classes, and this fragment needs to follow. Its seat list must still receive the adapter, so voting for a trustee keeps working.

Right now onViewCreated hooks the seat adapter's listener to the view model, which is cast to OnItemClickListener. It then casts the binding to SelectionOnePlayerToVoteForTrusteeAgentBinding and sets the adapter on its recyclerView. The other fragments are being pointed at renamed or shared bindings: CoordinatorScrollBinding, RecyclerBindingBase with recyclerView, DamageBloodInquiryBaseBinding with recyclerView. The layout for this screen is now generated as SelectionTrusteeVoteBinding, so the old class name in the import and the cast has to go.

The fix is small. I swap the import and the cast type to SelectionTrusteeVoteBinding and keep the field name recyclerView, which I need to confirm the new binding exposes. Order still matters here. The adapter has to be attached before the observer of kind 16 is registered, so seat updates land on a list that is already bound.

A test should open the dialog and check two things. First, the binding casts without a ClassCastException. Second, the recycler has seatAdapter attached before the first seat update arrives.